Clamping calls throughout the drawing and input code go through an unclear helper, T1.e_2, with methods named I and F. Readers cannot tell what these do without digging, and the comments repeat the same opaque names. The goal is for every clamp, such as the tilt bubble in CompassIcon, to read plainly as a coerce-in-range or coerce-at-least operation, with behaviour unchanged.

In CompassIcon, pitchDegrees and rollDegrees are each divided by 45 and passed to T1.e_2.I with bounds -1 and 1. The result is tiltX and tiltY, which feed Math.hypot and the scaling that keeps the bubble inside the unit circle. By the call shape and the comment's example, where pitch 22.5 gives 0.5, I is a clamp into a closed range. Elsewhere, T1.e_2.F with a single bound behaves as coerceAtLeast. The names say nothing, and the comment here even names T1.e_2.I, so anyone reading has to look up the helper. I will call Kotlin's standard RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. That is clearer than renaming the helper or adding a local wrapper, and it drops the dependency on the unclear class.

The same swap applies across the other callers: PressureChart (both coerceIn and coerceAtLeast), FloatValueSetter, BrightnessClamp, ScrollDeltaHandler, CardScaleAction, CompassNeedle and SatelliteSignalCanvas. Each comment that names the old helper needs rewording too. The float argument order (value, min, max) has to match. One difference to check: coerceIn throws when min exceeds max. Bounds like 0..maxLux or 0..maxOffset could hit that if the max goes negative, so I still need to confirm what the old helper did in that case. A test should pin down that pitch 22.5 gives 0.5, that values beyond ±45 saturate at ±1, and that both axes at 1 still scale to a length of about 1.